Scanning a login QR code whose confirm link points at another admin host should send the confirmation POST to that link's own address. Today only the result toast and stored record are checked. A request sent to the wrong server could still pass while real logins fail.

The scan flow in the main test already covers a good code (the "扫码登录成功" toast and a qrLogins record with state, userId and unitId), an old token ("二维码已失效") and plain text. None of those cases checks which address the confirmation goes to. If the app rebuilds the confirm URL from a fixed base, the tests still pass, because the fake server answers whatever it receives. I don't know yet which one the scan handler does, so that needs a look. What I want is for the POST to go to the scheme, host and path that the code names.

I am adding a scan of a confirm link on a second host, reusing the qr7f3a token. I assert that phone.server.log() contains a POST to that URL's scheme, host and path, without its query. The log check only works if the fake server records full URLs including the host. That probably also needs a look, since the account, property and scenes tests rely on it the same way. If the handler does rewrite the host, I fix it there. I am not adding a rule about which hosts to accept.